The snackbar helper exposes separate entry points for input errors and for general messages, and they do the same job: show a snackbar anchored to a view. Callers should use a single call for both kinds of feedback so the API stays small and consistent across screens.

In the toll input click listener, the empty-input case calls snackbarHelper.showInputError with R.string.val_add_toll and then requests focus on the input. The number check calls the same method with R.string.validation_valid_amount when Double.parseDouble throws, then returns. Elsewhere, the service type callback uses showMessage for a success notice, and the taxi fare listener uses showInputError. Having two names for one behaviour pushes every caller to choose between them for no reason.

I will route these calls through one show(view, message) method on the helper. I am not adding another wrapper, because that would keep the split alive. The arguments stay exactly the same, and so do requestFocus and the early return, so the order of validation does not change. The other callers of showInputError and showMessage need the same edit, and I still need to check whether anything else uses them. A test should confirm that empty input and unparseable input each show the right string through show and do not dismiss the dialog.